The timeline editor cannot be reached by the item menu's retype actions or by the Java-side actions. They expect a method named changeTimelineItemType and a static array of the screen's delegated properties, and neither exists. Retyping an item from its menu should change its activity type, just as the in-screen type change already does.

Today TimelineEditorFragment only exposes onTypeChange(toType). That method works on the selected item view inside the scroll view of the editor binding. The retype actions in the item menu (TimelineModeAction) call something named changeTimelineItemType, so they have nothing to bind to. The Java actions also look up the fragment's delegated properties, meaning its viewModel, through a static field, and the fragment has no companion object to hold one.

I'm adding a thin changeTimelineItemType that forwards to onTypeChange, rather than renaming it. Existing callers of onTypeChange keep working, and the two paths share one behaviour, including the case where no item is selected and the call quietly does nothing. For the Java side, a companion object with a @JvmField array holding TimelineEditorFragment::viewModel gives a plain static field. A test should check that a menu retype changes the selected item's type, and that the array's single entry resolves to the same view model the fragment uses.